The sign-change counter in the winding package still depends on the project's own algebra element types and its own logging wrapper. The rest of the codebase is moving to the JAS structure interfaces and Log4j. Until this class follows, it cannot take lists of JAS ring elements, and it does not fit with the other winding classes.

SignChanges.countSignChanges takes a List<C>, where C is bounded by the in-house RingElement. It returns 0 for a null or empty list. Otherwise it starts from the first element, which it holds as a GroupElement. The comment says zeros and nulls are skipped and each sign is compared with the last non-zero one, so [1, 0, -2, 3] gives 2. LOG comes from AppLoggerFactory, and DEBUG reads LOG.isDebugEnabled(). Box in the same package is already moving to RingElem, Rational and Complex from JAS. If this class stays on the old types, callers that pass JAS elements will not compile.

I only want to swap types: the bound becomes RingElem<C>, the prev and next locals become AbelianGroupElem, and the logger becomes a Log4j Logger from LogManager. The counting logic should not change. I still need to check the loop body for sign or zero calls on these locals, and confirm that AbelianGroupElem offers the same ones. A test should pin down the documented example, plus null, empty and all-zero lists.